The image-editing screen cannot be built because two of its listeners are created from classes that have no source definition anywhere: the touch handler on the GPU image view and the layout listener that watches the camera root view. They appear only under unclear `$`-style names. The screen needs both to exist in source with their current behaviour: dragging, pinch-zooming and rotating the face filter overlay, and choosing the small or large capture button according to the navigation bar height. That way the activity compiles and can be maintained. Sibling screens such as login and settings have the same gap.

In `setTouchListener` and `setNavigationListener` the activity builds its listeners as `new LocalImageActivity$8(this)` and `new LocalImageActivity$9(this)`. Those names are unclear, and no source class carries them, so the activity does not compile. Each constructor takes the activity, and the calls already show what each class must implement: `View.OnTouchListener` for `mGPUImageView` and `ViewTreeObserver.OnGlobalLayoutListener` for `mCameraRootView`'s tree observer. I will write both as private static nested classes with readable names. Each keeps the activity in a final field set by a one-argument constructor, so the call sites only change the name. Nested classes can read the activity's private fields (`mode`, `oldDist`, `mid`, `mFilter` and the rest) without new accessors.

I could turn them into anonymous inner classes or lambdas instead. I am holding to the explicit-constructor form because the other activities changing alongside this one (`LoginActivity`, `SettingsActivity`) use it for their listeners. Keeping one pattern across the screens matters more to me than saving a few lines.

The touch listener only acts when `mFilter` is a `LorroNoPhotoFace`, and it always returns true. It masks the action with 0xFF and switches on the raw codes. On a second pointer going down (5) it sets mode 2 and records the distance, the angle and the midpoint. On that pointer going up (6) it resets `oldDist` to 1.0, `oldRotation` to 0 and `mode` to 0. On the first finger down (0) it sets mode 1 and records `x_down` and `y_down`. On finger up (1) it clears `l_x` and `l_y`. On move (2) in mode 2 it applies the change in rotation about z and the ratio of the spacings as scale, then re-bases both values. In mode 1 it translates by the change since the last move and stores the new offset. Both deltas are divided by `mWidth`, with y negated to match GL's upward axis. Each move branch calls `requestRender`. I will keep this logic and its debug logging as they are. The division of y by `mWidth` rather than a height is existing behaviour that I will not change here.

The layout listener computes `heightDiff` as `mHeight` (from `FaceApplication.getContext().getHeith()`) minus the root view's height. Above 50 it uses `btn_shot_camera_small`. Below 0 it sets `ifRootBig` and uses `btn_shot_camera`. At exactly 0 with `ifRootBig` set it uses the small button, and every other case gets the large one. Values from 1 to 50 fall into the large branch, and so does 0 when `ifRootBig` has not been set, which I want to preserve.

Besides the two classes, the only extra change in this file is an import of `android.view.ViewTreeObserver`. `View`, `MotionEvent` and `Log` are already imported. `MLog` and `R` are already in use in this file. The same kind of gap in the login and settings screens is handled in their own files. Other screens probably still refer to similar unclear names and need a look.

A test should pin down the gesture state machine. That means a single-finger drag translating by the pixel delta over `mWidth` with y inverted, a two-finger gesture scaling by the spacing ratio and rotating by the angle delta, and a pointer-up resetting mode so that later moves do nothing. It should also check that touches are consumed but ignored when the filter is not a `LorroNoPhotoFace`. For the layout listener it should cover heightDiff values just above and at 50, a negative value, and 0 both before and after a negative value has set `ifRootBig`.